After a DOCX round trip, the import/export test confirms that list paragraphs keep a shared list id and that the list has level data. It never checks the level's indent. An indent written as w:start (rather than w:left) could be lost without any test failing, and list items would then lose their hanging layout in Word documents. The test should pin the resolved left indent of a list item.

Right now the list section of DocxImportExportTest checks three things. Both list paragraphs carry property 209. They share the same value. model.getList for that id has property 800. Nothing looks at the indentation a list item ends up with. That indent comes from the numbering level, and the export probably writes it as w:start. So if the reader ignores w:start, or the writer stops emitting it, the list still exists and the current assertions still pass. I want a check that needs the indent to survive the whole round trip.

Reading property ids off the paragraph's own properties won't work, because the indent is inherited from the list level, not stored on the paragraph. So I'll bind a ParagraphPropertiesResolver to the model and body at text.indexOf("First") and assert getLeftIndent() equals 720. That exercises resolution through the list level, the same way layout sees it. I still need to check which preset the test builds, and confirm its level 0 really defines 720. The ViewImplTest changes alongside this switch to createPreset(0), so the presets may differ.